The group screens test has one helper for opening a room, and it does two jobs. It opens the room. It also waits for the members tab to show a count, and while it waits it pushes the main looper's clock forward by 100 ms on every poll. Only the visitor case needs that clock push: a visitor joining by request from the room's audience, whose member count is told 100 ms after the chat's first page loads. Every other room test pays for it too. Those tests should wait without moving the clock. The join-by-request test should say plainly that it waits for a visitor's count, and the class description should list every job the tests cover.

Right now `openRoom(group, count)` starts `ChatGroupActivity` through its `Companion.start` from a set-up `HomeActivity` and launches the next started activity. It waits until `titleText` holds the group's name. Then it polls until `groupContentTab` shows `group_member_count` for the given count, and each poll calls `idleFor` with 100 ms on the main looper. Its comment explains why: members are fetched when the chat's first page loads and are told 100 ms later on the main looper. So a visitor detail sits inside the helper every room test uses. Every create, mic-seat, message and member-management test moves the clock forward while it waits, though its count probably arrives without that. Moving the paused looper's clock can run delayed work those tests never asked for, and it hides which test really depends on the delay.

I want to split the helper by what each caller needs, not add a flag to `openRoom`. A boolean argument would keep the visitor detail hidden at the call site. The join-by-request test calls `openRoom` twice, once before the owner agrees and once after. Both calls should read as a visitor entering a room and then awaiting a visitor's member count. So I'll pull out an `enterRoom(group)` that stops once the title is filled. I'll add an `awaitMembers(room, count)` that keeps the 100 ms idling loop and carries the explanation in its doc comment. `openRoom` becomes `enterRoom` followed by a plain `waitFor` on the members tab, with no clock push. It keeps the note that the first answer has no members and the room counts me once the tab does.

Edge cases: the join test's first visit expects a count of 1 and its second expects 2. The second check, that `audienceModeTips` is no longer shown, must come after the count of 2 appears, so the order stays enter, await, assert. If some other caller of `openRoom` quietly relied on the clock push, its plain wait would now time out. I need to run the whole class, not only the join test, to catch that. Any such caller should then use `enterRoom` with `awaitMembers` on purpose.

Nothing outside this test class changes. The class Javadoc should also grow to list member management (remove, mute, hand over the group) and joining by request from the room's audience, since the class already covers them. What the tests should pin down stays the same: the visitor sees the audience tip until the request is agreed, and after it is agreed the visitor counts as the second member and the tip is gone.